The `onOpen` override in `AbstractClient` names its `ServerHandshake` parameter `packet`. That name is misleading, because the class also sends real packets in this method, and the Javadoc repeats the confusion. The parameter should read as a handshake so the method and its docs are clear.

Right now `onOpen(ServerHandshake packet)` sends the `PacketRegistryValidationPacket` first and then passes the handshake on to `connectionOpened`. Calling the handshake `packet` muddles a method whose whole point is sending a packet before user code runs. The `@param` tag carries the same wrong name. Its description already says "the server handshake", so only the name is off. I'll rename the parameter to `handshake` in the signature, in the Javadoc `@param`, and in the `connectionOpened` call.

This is a rename only. The method stays `final` and `@Override`, and the order is unchanged: validation is sent first, then `connectionOpened`. Java parameter names don't affect overriding or callers, so no other code should need to change. A behavioural test would see no difference. The most I'd want is a Javadoc build that confirms the `@param` name matches the parameter.